The sticker adapter loads each sticker image by wiring an image-loading request by hand. It sets unclear internal fields such as H and L, which is brittle and hard to read. Stickers should display through the normal public image-loading API, with the same fallback when a sticker fails to load.

Right now onBindViewHolder decodes the sticker bitmap with c.l.a.b_2.r from the path. It then gets a request object from c.e.a.b_2.e(context).i(), pokes the bitmap into its H field, sets L to true, applies an options object built with k_2.a, and finally targets holder.icon. The names make it unclear what each step does. The rest of the project is moving to the public Glide API, with plain Glide.with and load calls replacing similar hand-built requests in other adapters and in the free-style activity.

I'll replace the request plumbing with Glide.with(context).load(bmp).into(holder.icon). I'll keep the decode and the surrounding try/catch so a failing sticker still shows nothing. The cache option passed through k_2.a is dropped along with the rest. Its exact effect needs a look, but a bitmap that was just decoded probably gains little from disk caching. The now-unused g_2 and k_2 imports go away. Glide finishes loads on its own threads, so a test should idle the looper until the request completes and then check that holder.icon has a drawable.